The shared test helper that waits for a condition runs the main looper without ever moving the app's clock forward. Anything the app schedules for later, or that sleeps or times out against that clock, never completes, so tests of network requests (including ones where the server is down) hang until they time out.

Today `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or 20000 ms of real time pass. `idle()` only runs tasks that are due at the current looper time. It never advances that time. So work posted with a delay never fires, and neither does anything that waits on the app's clock. Loaders and uploads finished on other threads and then posted back immediately, which is why this went unnoticed. The new authentication tests probably depend on later-scheduled work, for example the HTTP library's callbacks or the toast after a failed connection.

I'll switch the call to `idleFor` with a small step of 20 ms. The clock then creeps forward alongside the real-time polling, and the condition is checked after every step. Jumping far ahead in one go, or running to the end of all tasks, could skip past the state a test checks, or get ahead of background threads that haven't posted yet. The existing callers keep working because `idleFor` still runs the tasks that are due now. A test should pin down that with the stub servers stopped, login and registration each end in the "Unable to connect to the server." toast rather than hanging.